The baby relationship tests never open the relation picker screens. They hand the relationship screen a made-up result, or a made-up return intent, carrying an "otherrelation" value. If the picker sent back the wrong row, the wrong result code, lost the extras it was given, or failed to return to the relationship screen properly, these tests would still pass. The tests should open the real picker and choose a row, such as 自定义, 爷爷 or 爸爸. They should then pass back exactly what the picker produced, so the whole round trip is covered.

Right now the first relationship test checks the picker request: BabyAllRelaitionActivity, request code 100, and a "backTo" extra of 100. It then calls receiveResult itself, with code 100 and a hand-built intent holding "otherrelation". The second test opens BabyRelaitionActivity straight from the start intent plus a hand-added "otherrelation". The third test only checks that BabyOtherRelaitionActivity has been started with the nickname. In all three the picker's own code is never run. Its row order, its result or return intent, and its handling of extras are all untested.

I want each test to build the picker from the intent the relationship screen actually started. Each test then taps a row by position: 6 for 自定义, 2 for 爷爷, 1 for 爸爸. After the tap I assert that the picker is finishing. In the for-result case, I relay shadowOf(p).getResultCode() and getResultIntent() into receiveResult rather than inventing them. That makes the existing checks mean something: the r and name fields, the "请输入你的称呼~" toast, and the final result code of 100. Other test classes are moving to the same tap-a-row style for their pickers, so I will probably reuse one shared helper. I still need to check where that helper lives and whether it fits here.

The second test uses the path where the picker is not started for a result. There, the picker should start BabyRelaitionActivity again in place of the old screen, so I check that the returned intent has FLAG_ACTIVITY_CLEAR_TOP set. I mask the flags rather than comparing them exactly, because other flags may also be set. The returned intent must carry "otherrelation" with 自定义, and it must keep what the picker was given. The clearest proof of that is that the reopened screen still shows 干妈 as the name alongside 自定义. I also keep the existing checks on babyId 2 and relationType 其他 in the picker intent.

The third test opens BabyOtherRelaitionActivity, which the comment calls the same picker. Tapping 爸爸 there should lead back to BabyRelaitionActivity. Opening that screen should show 爸爸 in the name field, and the return intent should still carry the nickname 糖糖. The rest of that test, typing 小姨 and pressing OK, continues from the original screen as before.

The edge cases are the row positions and the two return modes. If the picker's list order changes, the position-based taps will pick the wrong relation, and the text assertions will catch it. The test should pin down four things. The picker finishes after a tap. The for-result path returns a result that the caller accepts. The non-result path reopens the relationship screen with CLEAR_TOP, the chosen relation, and the original extras intact. Choosing 自定义 leaves the name as it was, to be typed, while a named relation fills the name in.